Many composable callbacks return a project-local unit placeholder (UnitValue) instead of Kotlin's own Unit. In ScreenRenderer every render branch ends with `return UnitValue.instance`, and other classes use `UnitValue.INSTANCE`. Callers that treat these lambdas as ordinary Kotlin functions get a value that is not `Unit`, so equality checks and type expectations around Unit-returning functions do not hold. I want every one of these callbacks to return the real Kotlin Unit, consistently across the Kotlin and Java files. Rendering behaviour must not change otherwise.

ScreenRenderer implements Callback3. Each branch of it draws a piece of UI (caption text, buttons with a cancel label, icon headers, the sync section, settings rows for templates and CSV export) and then returns `UnitValue.instance`. The same pattern runs through the other lambda classes: ComposeLambda5, LeadCardContent, ProgressBarDrawer, ActionLambda, AuthFormContent and more. Some of them keep the placeholder in a local such as `u` or `unit` and return it from several switch cases. Anything that compares the result with `kotlin.Unit`, or passes it to Kotlin code expecting `Unit`, sees a foreign object. The placeholder is probably just a separate class that does the same job as Kotlin's Unit.

The fix is to return the real Unit everywhere. In Kotlin files that means `return Unit`, with no import needed. In Java files it means `Unit.INSTANCE` with `import kotlin.Unit`, and where a local was typed as `UnitValue`, its declared type has to change to `Unit` as well. I could instead turn UnitValue into an alias or wrapper over Unit. But both spellings occur (`instance` and `INSTANCE`), and swapping the references directly removes the inconsistency rather than hiding it. HomeParametersContent also needs `kotlin.jvm.functions.Function2` imported so that it implements the standard function type.

One edge case is the comment in HomeParametersContent: a failed weight check returns null instead of the unit value. I leave that path alone and only swap the value on the normal path. ContinuationTask stores the unit in an `Object result` before resuming a continuation, so its declared type stays `Object`. Only the value changes. ScaleFunction returns Unit only from kind 0, and the other kinds still return their packed value. More files change than the ones I've listed, and I still need to search the project for any remaining reference to UnitValue. Once nothing uses it, the class can probably be deleted.

A test should invoke a few of these callbacks and check that the result is identical to `kotlin.Unit` (`Unit.INSTANCE` from Java). Good candidates are a ScreenRenderer branch, ArrangementHelper's close path and ScaleFunction kind 0. For HomeParametersContent, the test should assert the value on the normal path only, since the failed weight check still returns null. A compile-level check that no UnitValue references remain would also guard against regressions.